In PlayQueueManager the private history stack is named `_historyStack`. That underscore prefix is the convention the class uses for private mutable state that backs a public read-only flow, as with `_currentQueue` and `_currentIndex`. The history stack has no public counterpart, so a reader may look for an exposed flow that does not exist. Rename it so it follows the naming convention. This is a pure readability cleanup. Behaviour of previous/next navigation, the history cap, removal handling and clearing must stay exactly the same.

The class keeps an `ArrayDeque<Int>` of played indices called `_historyStack`. Several methods use it. The queue setup clears it and seeds it with the start index, which is -1 for an empty queue. The next-song path pushes the new index and drops the oldest entry once the size goes over 50. `previous` pops the current entry and returns the one beneath it when more than one entry is present. Otherwise it wraps backward and pushes the result. The ExoPlayer sync pushes only when the reported index differs from the last entry. `seekTo` pushes any in-range index, with no same-index check. Removing a song strips that index, shifts the higher indices down, and re-pushes the current index if the removed song was the playing one. `clear` empties the stack. Nowhere is it exposed. The underscore prefix elsewhere in the class marks a backing field paired with an `asStateFlow()` property, like `_currentIndex` and `currentIndex`. On this field it is misleading.

I rename the field to `historyStack` and update every reference inside the class. I don't expose it as a StateFlow, because nothing outside needs the history. Exposing it would also tempt callers to depend on an internal detail of navigation. I also don't convert it to some other structure, because the deque's `addLast`, `removeLast`, `removeFirst`, indexed assignment and `removeAll` are all used and work as they are. Keeping the change to a rename keeps the review trivial.

There are no edge cases that change, because no logic changes. That includes the same-index check in the ExoPlayer sync, the `size > 1` guard in `previous`, the `lastOrNull()` check before removal, and the cap of 50. I still need to make sure I catch every occurrence. A missed `_historyStack` would simply fail to compile, so the compiler protects me. The field is private, so no other file can refer to it. Tests that reach it through reflection by name would break, and I should search the test sources for the old name to confirm none do.

Nothing else has to change. The new name doesn't collide with any existing member that I can see in the class. The rename leaves the comments describing the history behaviour accurate, so they stay as they are.

Existing tests for navigation should pass unchanged, and that is the real check. If coverage is thin, a useful test would pin down the behaviour the rename must not disturb. It would set a queue, advance a few times, then call `previous` repeatedly and check that it walks back through the played indices. It would check that `previous` with a single entry wraps to the last song. It would remove a song behind the current one and confirm that later history indices shift down. It would also check that `clear` leaves `previous` returning null on the empty queue.